DeliveryCardView sets its horizontal margins during every layout pass, and each time it hands the layout params back to the view. That requests another layout even when nothing has changed, so the card keeps re-laying itself out and wastes work. Margins should be applied only when they actually change.

Right now onLayout in DeliveryCardView casts getLayoutParams() to MarginLayoutParams and writes leftMargin and rightMargin from the card_margin_horizontal dimension. It then calls setLayoutParams every time. setLayoutParams probably triggers requestLayout, and doing that from inside onLayout schedules a fresh pass that reaches onLayout again. The result is a steady stream of needless layouts. The margins match after the first pass, so every later call is pure overhead.

The simplest fix is to record the old left and right margins before overwriting them, and call setLayoutParams only when either value differs. I considered moving the margin setup to the constructor or onAttachedToWindow, but the comment says both margins are reset on every layout pass, and the parent could swap params later, so I keep the check in onLayout. The ClassCastException behaviour for parents without margin params does not change. A test should lay the card out twice and assert that the second pass does not request another layout. It should also check that the margins still come out right when a parent starts with different values.